Sharing from the news detail screen goes through calls with unclear names like `f`, `d` and a result type `f_2`. Nobody can tell that this is a success/failure callback on a share link. Share handling should read in terms of the real Firebase Dynamic Links API so the code is maintainable, and behaviour should stay the same.

Right now `shareNews` takes the result of `NewsShareHelper.createShareLink(context, news)` and calls `.f { handleShare(it) }` and `.d { logError(it) }`. `handleShare` takes an `f_2` and passes `result.f()` to `view.showShareChooser`. Reading the call sites, these have to be a task's success and failure listeners and a short dynamic link's `shortLink`. With those names nobody can check the flow without opening the library, and the names probably break whenever the dependency changes. The same cleanup is already going through the Glide call sites in the vod and news-detail views, so this presenter should follow them.

I'll switch to `addOnSuccessListener`/`addOnFailureListener`, type the result as `ShortDynamicLink`, and read `shortLink`. I'll keep it a straight rename and not wrap it in Rx, even though the presenter imports `Single` and `ConsumerSingleObserver`. That would change threading and lifecycle behaviour. I still need to confirm that `createShareLink` returns a `Task<ShortDynamicLink>` and that `showShareChooser` takes a `Uri`. A test should check that success passes the short link to the view and that failure reaches `logError`.